The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The refresh library is moving to its newer release, which uses a different package, so these references must point at the new package for the project to compile against it.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer SmartRefreshLayout release these classes live under com.scwang.smart.refresh.layout, with the same subpackage layout. Once the dependency is bumped, the old imports will not resolve. The fix is to repoint the imports. Writing typealiases or a shim package would only keep the old name alive, so I won't.

The same edit has to go across every file that touches the library: the sibling Kotlin files, the Java fragments, and the data binding classes that reference SmartRefreshLayout. Some files import only RefreshLayout and others only SmartRefreshLayout, so each one needs its own check. MaterialFooter is a local widget and probably implements the library's footer interfaces, so it still needs a look for renamed classes. Layout XML tags naming the old package need the same update. A build plus a manual pull-to-refresh and load-more run on this screen should confirm the callbacks still fire.